Swiping an editable info field away while the list is updating can pass a position of -1 to the dismissal listener. That leads to removing the wrong item or crashing on a bad index. A swipe that arrives during an adapter update should simply be ignored.

Today `onSwiped` in `FieldItemTouchHelper` checks only that a listener exists and that the holder is a `PublishInfoFieldsAdapter.EditableInfoFieldViewHolder`. It then calls `listener.onItemDismissed(viewHolder.getAdapterPosition())`. The existing comment admits that the position can be `RecyclerView.NO_POSITION` while the adapter is updating, and that it is passed on as is. So every listener has to defend against -1, and any that does not will probably index out of bounds or act on the wrong row.

I'd rather guard once, at the source, than rely on each listener to do it. I'll add a third condition to the same `if`, so the listener is called only when `getAdapterPosition()` is not `NO_POSITION`, and I'll reword the comment to explain the check. A swipe during an update then does nothing. The row may stay swiped visually, but that seems better than a bad dismissal. Any listener-side checks for -1 become redundant but harmless, and still need a look. A test should confirm that a holder returning `NO_POSITION` never reaches `onItemDismissed` and that a valid position still does.